The change-email screen no longer builds against the rest of the app. It still uses old names for several things: the success dialog's callback, that dialog's fragment tag, the screen-view tracking helper, the SMS deep-link screen it opens, and the account-service call that submits the new address. These have since been renamed or reworked elsewhere. The screen should compile again and behave as before: the dialog closes into the same flow, the same screen is tracked, and the right SMS screen opens.

Right now `showEmailChangedSuccess` builds the success dialog with an `AnimationListener`. It overrides `onAnimationEnd`, `onCloseClick` and `onShown`, and it looks up the tag through the dialog's `Companion`. It then sets `emailChanged` and calls `trackScreenName()`. `openSendDeepLinkScreen` starts `SendDeepLinkInSmsActivity` and finishes. The request path calls `changeEmail` on the account service. The listener's button callback is now `onRequestClick`, so I route that to `onSuccessDialogClosed(ChangeEmailActivity.this)`. `onAnimationEnd` and `onShown` are probably no longer declared on the interface, so I drop their `@Override`s and keep the bodies. I still need to check whether anything calls `onShown`. If nothing does, the email field stops being cleared when the dialog appears.

For the tag I use `SuccessfullyEmailChangedDialogFragment.class.getName()` rather than the companion getter. Any code that finds the dialog by tag should probably use the same string, and that still needs a look. Screen tracking goes through `AnalyticsTracker.trackScreen(this, getScreenName())`, because the base-class helper seems to be gone. The deep-link target becomes `RequestChangeEmailVerificationSmsActivity`, and the service call becomes `updateEmail` with the same trimmed email and `verificationCode`. The `emailChanged = isMigrationMode` logic and the progress dialog stay as they are. A test should check four things: the dialog button reaches `onSuccessDialogClosed`; the deep-link action starts the verification SMS screen and finishes this one; the submit sends the trimmed address and code through `updateEmail`; and `emailChanged` follows `isMigrationMode`.